The image selection activity (and its sibling preview activity) still casts the results of findViewById to LinearLayout and TextView. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In initAds the banner container is fetched with findViewById(R.id.rootAdsView) and cast to LinearLayout. In the toolbar setup the title view is fetched with toolbar.findViewById(R.id.toolbar_title) and cast to TextView. With the current AndroidX/AppCompat APIs, findViewById is probably generic and infers its return type from the assignment target, so both casts add nothing. I'm dropping them and keeping the declared types, so the compiler still infers LinearLayout and TextView. The rest stays as it is: the AdsManager creation, showBanner, setText, and the FontHelper call.

I'm not switching to view binding or caching the views. That is a larger refactor, and this pass is only about removing noise. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException, just at the implicit cast at the assignment instead of an explicit one. The preview activity has the same two lookups and needs the same edit. No new test is needed beyond checking that both screens build and still show the banner and the styled title.